When a single-run command is given a task class that cannot be constructed, running it crashes instead of reporting failure. The command never reaches the failed status, so anything that listens on it or waits for it is left hanging. A command whose task cannot be built should end in the FAILED status, the same way a task that fails on its own does. While touching this, the command tests should also cover Exit's final status and that cloned commands keep their init arguments.

In SingleRunCommand.run, after super.run(), the code sets _task from getTask(_taskClass, _taskEnclosingInstance) and at once adds _taskOnCompleteListener and _taskFailedListener to the task's onComplete and onFailed. When getTask cannot build the class it probably returns null, for example for an abstract class such as Command. The next call on _task then throws a NullPointerException. The command never dispatches a failure, so its status never becomes FAILED and observers get no signal.

The fix is a null check right after getTask. If the task is null, I call dispatchOnFailed() and return before any listener is attached. I could instead catch the exception inside getTask, or throw a clearer error. But a command that cannot do its work is a failure, and callers already react to failures through the status and onFailed. Routing this case through dispatchOnFailed keeps it on that same path. Returning early matters, because every later step expects a real task. I will add a short comment saying that an unbuildable task class fails the command.

The test builds a SharedFetch, sets its _taskClass to Command.class, runs it, and checks that the status is CommandStatus.FAILED. I am also adding coverage for nearby behaviour. Exit should end with a COMPLETE status after finishing the activity. SendEmail and ShowMessageDialog should keep what init gave them after clone(): the mailto address, subject and text in the started intent, and the dialog message. The test cancels that dialog at the end.